On the change-nickname screen, users can get past the checks with a name made only of spaces, or with one padded by spaces. The empty check, the minimum-length check and the pure-digits check all look at the raw text, so "   " or " 1 " passes, and the spaces are sent to the server as part of the nickname. The checks and the submitted value should both ignore leading and trailing whitespace. Separately, the short one-off timer that pops up the soft keyboard should not stay alive after it has run.

Right now the submit handler reads mInput.getText().toString() several times. It checks that string with TextUtils.isEmpty, then checks length()<2, then calls MineUtils.isNameIsNumber, and finally puts it into the bundle under "nickname". None of these steps trims. A blank or whitespace-padded entry is judged and sent as typed. That is how an all-space name or a padded numeric name gets through. I will apply trim() in every one of those places, so the rules and the payload agree. If I trimmed only the submitted value, a validated name could still reach the server too short or all digits. I'm leaving the error strings and the existing checks as they are.

One edge case is internal spaces: trim only touches the ends, so "a b" still counts as three characters. That is probably acceptable. I am not looking at the upper length bound here, since the hint text says 2-20 and that limit is probably enforced elsewhere. A cleaner option would be to read the trimmed string once into a local variable, but repeating the call keeps this edit small.

For the keyboard, a Timer is created just to show the soft input after 500 ms, and it is never cancelled. Its thread stays around. I will make it final so the TimerTask can call timer.cancel() after showing the input.

Tests should check that "   " gives "昵称不能为空". A single character with padding should give the length hint. A padded number should give the pure-digits hint. A valid padded name should be sent without the surrounding spaces.